The serializers for the settings classes, including the padel scoreboard widget settings, do not build against the standard kotlinx.serialization encoder API. Their "should I write this default?" check goes through an unclear method named `A` that takes only the descriptor, never the element's index. So a format cannot decide per field whether to write a default, and the encoder's own settings for writing defaults are not honoured field by field. The padel serializer also imports its game-type serializer from a package it does not live in. I want these serializers to compile against the real API and decide omission per element correctly.

In the padel scoreboard serializer's `serialize`, each of the six elements is written under a guard of the form "`compositeEncoder.A(serialDescriptor)` or the value differs from its default". The elements are `type` at 0, the four player ids at 1 to 4, and `score` at 5. `type` is compared with `PadelGameType.doubles`. Each player id is compared with a fresh `MapUtils.currentTypeNameUpper()` result. `score` is compared by equals with a newly built one-element list holding a default `SettingsWidgetScoreboardScore`. The guard method `A` is unclear: it only sees the descriptor. kotlinx.serialization's `CompositeEncoder` exposes `shouldEncodeElementDefault(descriptor, index)` for this decision, so the present calls cannot resolve against the library.

The fix is to ask the encoder per element, passing the same index that the following `encodeSerializableElement` call uses: 0 for `type`, 1 through 4 for `homePlayer1`, `homePlayer2`, `awayPlayer1` and `awayPlayer2`, and 5 for `score`. I could keep a single descriptor-only call and reuse its answer for every field. That loses the per-element information that formats and `@EncodeDefault` handling rely on, and it still would not match the API, so I am not doing that. The import of `SettingsWidgetPadelScoreboardGameType` also has to point at `settingoptions`, where the other helpers such as `UuidSerializer` and `PadelGameType` are already imported from.

The default comparisons and their order stay as they are. The `||` still short-circuits, so when the encoder asks for defaults, `currentTypeNameUpper()` and the fresh score list are never evaluated. When it does not, they are evaluated exactly as before. Whether a player id is omitted still depends on it equalling what that call returns at write time, and omitting `score` still depends on list and element equality. The comment above the first guard still describes the check in terms of `A(descriptor)`. Its meaning carries over, though the wording refers to the older call.

The index is the edge case I care about most. An off-by-one, for example passing 1 for `type`, would compile and silently consult the wrong element's default policy. So I will keep each index aligned with the literal already passed to the matching encode call. The `lazySerializers[5]` lookup for `score` already uses 5, which confirms the last index.

The same rewrite is needed in every generated-style serializer that uses this guard. `SettingsWidgetScene`, `SettingsWidgetWheelOfLuckOption`, `SettingsRtmpServerStream`, `SettingsRtspClientStream` and `SettingsScene` all use it. Several of them also write ints through an unclear `p(index, value, descriptor)` call, which should become `encodeIntElement(descriptor, index, value)` with the arguments reordered. I will sweep the remaining settings classes for any leftover `A(` or `p(` calls on a `CompositeEncoder`.

A test should serialize a default `SettingsWidgetPadelScoreboard` with a JSON format configured both with and without encoding defaults. With defaults off, `type` should be absent when it is doubles and present when it is set to another game type. `score` should be absent only when it equals the one-entry default. With defaults on, all six keys should appear. A round trip should also reproduce `type`, the player ids that were written, and `score`. The same with/without-defaults check is worth adding for the int fields such as `latency` and `weight`, to catch swapped arguments in the int encoding calls.